Two problems in the tuner and shared tab shell. First, the chime switch in Settings does nothing: the in-tune chime plays even when it is switched off. Switched off, the tuner should stay silent but still reset its display once a string is in tune. Switched back on, it should chime exactly once. Second, switching tabs back and forth tears down and rebuilds the tab screens. Revisiting the tuner can leave extra chimes, and the metronome's controls can come back unwired. Each tab should keep its one view, and it should stay fully working when you return.

Right now the shell detaches a tab's fragment when you leave it. ShellTest asserts that the tuner under tag "0" is detached once tab 2 is selected. Coming back re-attaches the fragment, which builds a fresh view. Anything wired up in view setup, such as listeners, observers and the chime trigger, probably gets wired again. That would explain duplicate chimes after a few tab revisits, and controls that don't respond after returning to the metronome. The chime also seems to play without checking the preference at all, so the Settings switch has no effect.

I'd rather hide and show the tab fragments than detach them. A hidden fragment keeps its view, so the view is built and wired only once. The fragment still drops out of resumed, so ShellTest can require hidden, not resumed and view non-null. The other route would be to make every view setup idempotent and tear down cleanly on each detach. That spreads across the tuner and the metronome and is easy to get wrong again later. For the chime, the player should read the preference itself. App.onCreate can hand SoundPlayer the default prefs, so there is one check at the point of play and callers don't each have to remember it. The in-tune reset must stay separate from the sound, so a silenced chime still clears the target.

This changes what "leaving the tuner" means for the microphone. The old job10 stopped recording by switching tabs. The new version should stop it by pausing and stopping the activity, and restart it by starting and resuming the activity. How tab hiding itself affects recording still needs a look in the tuner's lifecycle code.

The tests should pin several things down. With hz at 110 and the chime off, the target reaches "A 2" and then goes back to null, with no sound_i playback. After switching it back on, exactly one playback follows. After visiting tabs 2, 0, 2, 0, the tuner's requireView() is the same instance, and an in-tune reading plays sound_i exactly once. For the metronome, the view survives a tab round trip, ivAdd still takes bpm to 61 in both the label and the service, and play and stop still work.